In the exported applet or host page, a strip animator whose box is taller than its strip image does not fill each frame to the full box height when frames run side by side. The editor preview already fills the frame correctly, so the saved page looks different from what was designed. The host should scale each frame to the full box height, as the editor does.

In AppStripAnimator, the horizontal case (direction 0) cuts each frame out of the original image. It copies source x from offset to offset+dim.width and source y from 0 to dim2.height. The destination rectangle's height is also dim2.height, not dim.height. So when the component box is taller than the strip, the frame keeps its natural height and the rest of the box stays empty. The vertical branch already uses dim.height as the destination height. The fix is to make the destination height dim.height while keeping the source height at dim2.height, so the frame stretches to the box. Changing the source rectangle would be wrong, because the source must still cover the strip's real height.

The existing test only checks the editor's first frame. I'll extend stripFramesFillATallerBox to save the layout as HTML and play it with AppStripAnimator. It waits for "loaded" and then samples the same point near the bottom of the box (5, 30 in a 40×40 box) in both the editor's and the host's first frame. The point must be cyan in both. The class name goes in the assertion message so a failure shows which side broke.